Opening an attachment with an external viewer is handled with the same try/catch-and-toast block, copied into many adapters and activities. Each copy has to be kept in sync by hand. Users should still get the "no app to open file" toast when no viewer is installed, and every place should behave the same way.

In this adapter, the PDF branch builds an ACTION_VIEW intent from the attachment URI. It calls context.startActivity inside a try block and catches ActivityNotFoundException to show R.string.no_app_to_open_file as a short toast. The same block is repeated in the notes, event, document, assignment and exam-URL adapters, and in the assignment, notice and event detail activities. I'll move it into one CommonUtil.startViewer(context, intent) helper and call that from each place. A shared base class would not work, because adapters and activities don't share a parent. The ActivityNotFoundException import then goes away here. The Toast import is probably still needed elsewhere in the file, so I'll check before removing it.

The helper has to keep the behaviour exactly as it is. It starts the activity with the context it is given and adds no FLAG_ACTIVITY_NEW_TASK. That matters because the comment here says the context must be an Activity. It also needs to catch only ActivityNotFoundException. A test should cover two cases: with a handler present, the intent is started unchanged; with no handler, the no_app_to_open_file toast is shown and nothing crashes.